The category lambdas and restore paths cast the view model's selected category value to String before using it, even though that value is probably already a String. These casts clutter the code and hide the real type. Remove them, and keep the initial category state exactly as it is today.

Right now SelectedCategoryLambda builds a mutableStateOf with structuralEqualityPolicy. It seeds it with snapshot.categoryId when the category snapshot is non-null, even if that id is null. Only when the snapshot is null does it use viewModel.getSelectedCategory().getValue(), cast to String. The cast only makes sense if getSelectedCategory exposes an untyped state. If it is a typed String state, which I expect but still need to confirm, the cast is noise. The same pattern sits in CategoryModeLambda and in the restore blocks of RestoreSessionJob and SubmitReportCoroutine. The Composer and UiState casts elsewhere are the same kind of cleanup.

I will drop the cast and leave the ternary alone. The snapshot-first rule and the null-id case then behave as before. I will not rewrite the expression, because the comment ties its exact meaning to that order. A test should check that a non-null snapshot with a null categoryId still yields null, and that a null snapshot yields the view model's value.